The click handler for the audio path list no longer compiles against the adapter because it calls moveItemToTop as a plain static method, which the adapter no longer provides. Tapping a row should again move that item to the top, through whatever access the adapter actually offers.

ClickHandler switches on kind, and in case 0, case 1 and the default it does the same thing: it passes the outer adapter and the holder's binding adapter position to AudioPathListAdapter.moveItemToTop. On the adapter, moveItemToTop is now a companion member with no static bridge, so from Java it can only be reached through AudioPathListAdapter.Companion. The fix is to route all three calls through Companion. The other option is to give the Kotlin declaration a static bridge again. That would also work, but it changes the adapter's API for one Java caller, so I am leaving the declaration as it is. I am not merging the three identical branches, so that the edit stays a pure call-site fix.

Other Java callers need the same care. PermissionQueueUseCase.size, for example, now reads PermissionStateEnum.queue directly instead of going through Companion.getQueue(). Other callers of moveItemToTop probably need the same Companion change and still need a look. The main check is that the module compiles. After that, a test should confirm that clicking each kind of row moves the clicked item to position 0. A click while getBindingAdapterPosition returns no position is worth checking separately, because how moveItemToTop handles that case still needs a look.